The assets download source's replace.txt mapping cannot express asset paths. Any '/' in a key or value is stripped out, so a mapping to a file inside a subfolder collapses into a meaningless flat name. Slashes should survive the cleanup just as '+' does. Separately, the stream opened to read replace.txt is never closed, which leaks a handle every time the source is constructed.

Right now the constructor checks whether replace.txt is among the asset listing for mAssetsPath. If it is, the constructor opens the file through mAssetManager and reads it fully with Okio.buffer(Okio.source(is)).readUtf8(). It then splits the content on newlines and then on ':', and cleans each side with the regex [^a-zA-Z0-9+]. That class removes '/', so "x:dir/file" becomes "dirfile", and there is no way to refer to a nested asset. The fix is to add '/' to the allowed character class for both key and value. The constructor comment describing the allowed characters has to change to match. I keep the whitelist approach rather than switching to plain trimming, because the existing behaviour of dropping spaces inside names, as in " a b:c d" giving "ab" to "cd", is documented and probably relied on.

While I'm here, I wrap the InputStream and the BufferedSource in a try-with-resources so both close even when the read throws. Content is assigned inside the block and used after it. The outer try still catches and logs failures, and pairs parsed before a failure stay in the map. A line with no ':' still throws on arr[1], which I leave as it is. A test should check that "a/b:c/d" maps "a/b" to "c/d" and that spaces are still stripped.